The password login screen has no working login button. The click listener that does account validation and login only knows the bind-account screen, so a user who enters an account and password on the regular login screen has nothing to trigger a login. Tapping the login button on that screen should check that the account and password are filled in and that the agreement box is ticked. It should then show a non-dismissable "正在登录" loading dialog and start the login. This way the normal password path works like the bind-account path does.

Today LoginClickListener holds a single BindAccountActivity and only has a constructor taking one. The static validateAndLogin, which the click handling reaches through the single-click join point, goes straight to listener.activity.accountEdt and runs the bind-account checks. No path serves LoginActivity at all, and handing it this listener would mean dereferencing an activity that does not exist.

I don't want to duplicate the whole aspect-woven click plumbing (the static JoinPoint part, the single-click annotation, the sneakyThrow wrapper), so I'll let one listener serve both screens. I'll add a second final field, loginActivity, and a constructor taking a LoginActivity. Each constructor sets its own field and leaves the other null. validateAndLogin then branches first: when loginActivity is set, it calls a new instance method loginWithPassword and returns. That keeps the bind-account branch untouched, and the null-first check means the LoginActivity path never reaches the bind-account field.

loginWithPassword checks an empty accountEdt ("请输入账户后重试") and an empty pwdEdt ("请输入密码后重试"). If agreeCheckBox is unticked, it defers to activity.showAgreementTip(). After that it calls ensureLoadingDialog, titles the dialog "正在登录", and makes popupBuilder ignore back presses and outside touches. Finally it shows loadingDialog and calls doLogin. LoginActivity therefore needs accountEdt, pwdEdt, agreeCheckBox, loadingDialog and popupBuilder reachable from this class, plus showAgreementTip, ensureLoadingDialog and doLogin. It also has to attach the listener to loginBtn, so that class needs a look. A test should pin down that, with no token, the splash screen leads to LoginActivity with the account, password and login controls visible. Ideally it should also check that an empty account stops the flow before the dialog appears.